The home hot list tells its special groups apart with bare integers 1 and 2 for the group image type. The fragment sets these values and the adapter reads them, with no shared meaning between the two. Give the recommendation and show-room types names everyone uses, so the setters and readers cannot drift apart.

Today formatList sets the leading recommendation group to 1, and addShowRooms sets its group to 2. The click handler in the fragment and the header switch in the adapter then compare getGroupImgType() against those same literals. A 1 picks the hot icon and the "全部直播" page. A 2 picks the baby icon and posts an IntPair event. Any other value falls to the default game icon. The meaning lives only in comments, and the literals sit in two classes. I want named constants on HomeGamesEntity, TYPE_RECOMMEND and TYPE_SHOW, because the value belongs to that entity. Per-class constants or an enum would split the definition again or force a change to the field type.

The constants must keep the values 1 and 2 so behaviour is unchanged, including the default case for unset types. The adapter switch needs them to be compile-time constants. Both the fragment and the adapter switch to the names, and the comments follow. A test should confirm that each type still maps to the same icon and click action.